In the team window, when the player is in a team, the "reject" and "shorthanded" checkboxes show each other's setting. This misleads players about their team options. Each checkbox should reflect its own setting, both with and without a team.

When the window is laid out for a player who is already in a team, rejectCheck takes its frame from scene.effectManager.pending and shorthandedCheck from scene.effectManager.enabled. That is backwards: enabled is the setting behind the reject option, and pending is the one behind shorthanded. So I swap the two sources and leave the dismiss and exit button placement below them unchanged. In the no-team branch, the checkboxes read scene.dataCS.thinking and scene.dataCS.rejecting. dataCS is the scene's reference to this team window, and that field is being renamed to teamWindow elsewhere. So going through the scene only to reach this object's own state is fragile and unclear. I read the window's own flags directly: dirtyFlag drives the reject check and pendingFlag drives shorthanded.

A test should build a team state where enabled and pending differ. With enabled true and pending false, rejectCheck should be on frame 1 and shorthandedCheck on frame 0. The no-team path should mirror the window's flags onto the same two checkboxes. Whether dirtyFlag and pendingFlag are written wherever thinking and rejecting used to be set still needs a look.